When the P2P proxy reports success but gives back an empty private FSP URL or local play URL, the player stalls. Playback never starts because the pending operation is dropped. This case should be treated as a failed P2P load, so playback falls back to the origin URL and the user is not stuck waiting.

In dealLoadP2PDataSuccess, if privateFspUrl or localPlayUrl is empty, the code logs "illegal url", calls stopProxy() and returns. The existing comment says this only detaches the callbacks and does not replay the pending operation. The player is left waiting for a URL that never arrives. An empty URL in a success callback is in practice a P2P failure. It should follow the same recovery as any other failure rather than a teardown with no next step.

The failure path already exists as dealLoadP2PDataFail. Going by the comment I'm writing, it detaches the callbacks, clears the proxy id and replays the pending operation on the origin URL. I'll route to it with the reason "illegal url" and mProxyModel.getOriginUrl(), instead of copying that logic here. Two things still need a look: whether mProxyModel can be null at this point, and whether dealLoadP2PDataFail already calls stopProxy itself, so the teardown is not done twice. A test should feed a success callback with an empty local URL and check that playback starts on the origin URL.